Kiosks found through the search carry no district (kecamatan) id, while the same kiosks loaded through the full city list do. Whatever later reads the district of a chosen kiosk therefore gets nothing when the user picked it from search results. Both ways of loading kiosks should yield the same information for each kiosk, including the district id, so a kiosk behaves the same no matter how it was found.

Right now `refresh_search` fills each kiosk with `namadistributor`, `id` and `idkota`, but never calls `setIdkecamatan`. `refresh` reads the same three fields and also `idkecamatan`. So any kiosk that comes from the search path has a null `idkecamatan`. The doc comment on `refresh` and an inline note in its loop both describe this mismatch. The fix is to read `idkecamatan` in the search loop as well, right after `idkota`, the same way `refresh` does with `getString`. I could use `optString` in the search path so that rows missing the field still parse. But then the two paths would disagree again, this time on missing data. I would rather both require the field. I still need to confirm that the search endpoint actually returns `idkecamatan`. Otherwise every search row would now fail parsing where it used to succeed.

Once both paths agree, the doc comment on `refresh` should only mention the one remaining difference: the fixed "Koneksi Bermasalah" text on failure. The inline note about rows without `idkecamatan` failing only in `refresh` is no longer true and should be removed. The adapter being rebuilt on every loop pass stays as it is, since it is outside this task. A test should check that a kiosk parsed from a search response has `getIdkecamatan()` equal to the JSON value. It should also check that both paths fill the same fields for the same row, and that a row without `idkecamatan` fails parsing the same way in both.